The Crashlytics breadcrumb registrar still uses the old handler interface, while the rest of the code now registers breadcrumb sinks through a shared registry contract. Because of the mismatch it cannot be handed around as a breadcrumb source. It should fit the new contract and keep its current no-op, debug-only logging behaviour.

Right now BreadcrumbHandlerRegistrar implements BreadcrumbHandler and overrides registerBreadcrumbHandler(BreadcrumbSource). It registers nothing and ignores the argument. Its only effect is a message that appears when Log.isLoggable("FirebaseCrashlytics", Log.DEBUG) is true. Other code now works through breadcrumbs.HandlerRegistry, whose single method is register(BreadcrumbSink). BreadcrumbAnalyticsEventReceiver implements it, and DeferredBreadcrumbs holds a HandlerRegistry as its source. The registrar is the odd one out and can't be passed where a source is expected.

I'll switch it to implement HandlerRegistry and rename the override to register(BreadcrumbSink). I'm leaving the parameter name as source, since the body ignores it anyway. The body stays as it is, so no registration happens and the debug gate is unchanged. I'm not keeping an adapter to the old interface. I still need to look for any remaining callers of registerBreadcrumbHandler or users of BreadcrumbSource, since they will break. A test should show that calling register with any sink, including null, doesn't throw and stores nothing.